Featured iHeartRadio stations get the wrong preset search URL. The album info formats the featured search template with a saved profile id ahead of the station id. Featured presets should carry a URL built from the station id alone, the same way live stations already do.

For items whose kind contains "featured", IHeartRadioAlbumInfo currently formats FeaturedSearchUrl() with two arguments. The first is the profileId that IHeartRadioSharedPreference holds for the UUID, and the second is item.id. The FeaturedSearchUrl template in IHeartRadioConstants takes a single %s, the playlist id under /api/v2/playlists/FEATURED/. String.format fills placeholders in order, so the profile id lands where the station id belongs and item.id is dropped. The lookup also fails whenever no user info is stored for that UUID.

I'll pass only item.id, matching the live branch. That makes the shared-preference lookup unnecessary, so its import goes away. I won't change the template to take a profile id, because the constants describe each search URL as taking one id. A test should check that a featured item yields the featured URL ending in its own id, even when no user is signed in. It should also check that live items are unchanged.